When I review the tagged students and untick one, a different student often gets dropped from the selection, or the unticked one stays in it. The tagged list then no longer matches what I see, and the activity can be uploaded with the wrong students. Unticking a student on the review screen should remove exactly that student, whatever order the students were tagged in.

Right now the screen copies TagStudent.selectedStudentIds into stringsList once, when the activity is created. Both handlers then remove stringsList.get(i) for every student i whose status is "0". That only works if the students list and the copied ids have the same order. The copy is made straight from the collection, and its iteration order probably does not follow the order of the rows. So index i can point at another student's id. The name removal through selectedStudentName is already keyed by name, so the two collections end up out of sync.

Each id seems to carry the student's name after a ':'. I will stop using the positional snapshot and, for each unticked student, remove every selected id whose part after the first ':' equals getStudentName(). I loop over a fresh copy of selectedStudentIds so that removing entries does not break the iteration.

An id with no ':' gets compared as a whole, because indexOf gives -1. Two tagged students with the same name would both be removed, and I accept that as a limit of matching by name. The same block sits in both handlers, so both need the fix.

A test should tag several students, untick one that is not first in the list, and check that only that student's id and name are gone from the selection.